After the phone is rotated on the My Coupons screen, the pages that the pager rebuilds no longer know which tab they belong to. Their lists stop matching their tabs: the not-used and used coupons disappear or show up under the wrong tab. Each tab should keep listing its own coupons through a rotation, exactly as it did before the turn.

Right now CouponFragment holds couponStatus only in a plain field. CouponPageAdapter fills that field through setCouponStatus right after it constructs the fragment, and the fragment's view setup passes it to couponAdapter.setStatus, relying on the comment that it is already set. When the activity is recreated, the fragment manager restores the fragments by itself with no call to setCouponStatus, so couponStatus is probably null and the adapter loads the wrong list. I could have the adapter look the restored fragments up and set the status again, but that is fragile. The usual answer is to keep the status in the fragment's arguments, because those survive recreation. So setCouponStatus also stores the status in a Bundle under "intentData", and init reads it back from getArguments(). I keep the same key name that seems to be used for intent data elsewhere. setArguments has to run before the fragment is attached, which holds because the adapter calls the setter right after construction. init will throw if a CouponFragment is ever built without arguments, so every creation path has to go through the setter.

The test should open MyCouponActivity from the "优惠券" menu under an ActivityController and check the used tab lists one coupon. It should then call recreate() and check that the NOTUSED tab still shows "满99元减10元" and the USED tab still shows "满199元减20元".